The store test class mixes two unrelated concerns. Its tests cover the account store and the guest udid store, but it also carries a test for the welcome overlay that drives the alerter launcher, the window service and the main looper's timing. That test does not belong with persistence tests and drags widget and service dependencies into a class about storage. The store tests should cover only the two stores, and the class description should say so.

Right now StoreTest has a test, welcomeOverlayShowsTheRowAndHidesItAfterTwoSeconds. It builds an AlerterLauncher with a ToastLayout, takes the next started service intent and runs AlerterWindowService through Robolectric.buildIntentService. Then it idles the main looper and checks AlerterWindowManager.isShowing at 1900 ms and again 200 ms later. None of that touches AccountStore or PreferenceStore. Only this test uses Intent, Looper, Duration, Robolectric and the three alerter classes.

I'm deleting the overlay test from this class and dropping the imports only it used. That leaves the store tests with nothing tying them to the widget's window service or to looper timing. I'm also changing the class Javadoc so it names just the account store and the guest udid store. The R import, shadowOf, Manifest, TelephonyManager and ShadowEnvironment stay, because the remaining setup and store tests still appear to use them. The assertTrue and assertFalse static imports may now be unused, so I need to check what the store tests still call before trimming those.

The other option is to move the overlay test into a widget-focused test class instead of dropping it. I'm not doing that here because this change touches only this file. Whether the overlay behaviour needs its own coverage somewhere else still needs a look. What remains here should pin down persistence: the device account from AccountStore.getDevInfo and the udid entry from PreferenceStore.getEntry survive, including after the IMEI changes.